The active internet packages page does not hook into the normal fragment lifecycle. Its teardown and resume logic sits in methods with unclear names (l0, m0, x0) that set a flag, reach the parent through a field called w, and use C() and U() for context and strings. It also listens through the old Callback interface. The wanted outcome is a page that uses the standard Fragment callbacks and accessors. It should still release its views, tell the parent to show the buy-package button when it becomes visible, log analytics, and ask the parent to offer cancelling renewal when a package is tapped. The voice and SMS pages need the same treatment.

Right now the fragment implements Callback<String> and overrides three methods with unclear names. l0 only sets E = true. m0 sets the flag and then unbinds ButterKnife if unbinder is non-null. x0 sets the flag, casts w to PackagesFragment, calls onChildPageVisible, and logs a screen view plus the "active_net_packages" event. onItemSelected casts the entity to ActivePackageDetails.Result.Data and calls getTitle on it so that a null entity fails too. It then hands the result to onActivePackageSelected on the parent, and any exception becomes a long toast built from C() and U(R.string.failed_in_stop_renewal). None of this reads as ordinary Fragment code, and a reader can't tell which lifecycle points these methods are meant to cover.

I'm mapping each of them to the lifecycle callback its body implies. The unbind belongs in onDestroyView, and the comment in onCreateView already says views are released in m0. The visibility report and analytics belong in onResume. l0 becomes onDestroy. Each one calls super instead of setting the flag by hand. I considered keeping a separate hook for visibility, but onResume already runs when the page comes on screen. The parent is reached through getParentFragment() instead of w, and the toast uses getContext() and getString(). The parent calls become showBuyPackageButton and showCancelRenewalDialog, which describe what the parent actually does. The listener becomes ItemCallback with onItemClick, the interface other screens such as CampaignFragment already import.

I'm keeping the edge cases as they are. The null check on unbinder stays, because onDestroyView can run when onCreateView never bound anything. The try/catch stays too, so a wrong entity type or a null entity (caught by the getTitle call) ends in the toast instead of a crash. The cast of getParentFragment() in onResume sits outside any catch, just like the old cast of w, so the rule that the parent must be a PackagesFragment still holds.

The voice and SMS fragments need the same renames. PackagesFragment has to provide the two renamed methods. Whatever adapter invokes onItemSelected probably calls through the old interface and needs a look. For tests: a valid Data entity should reach showCancelRenewalDialog, while a wrong type or null should show the failure toast. onResume should trigger showBuyPackageButton and the analytics event. onDestroyView should unbind only when binding happened.